The migratory birds controller is out of step with the shared arena script API. It still overrides the old setup and dispose hooks and calls the old skin, bounds, random and script-queueing names, so it no longer builds. Other fly-through scripts have already moved to the current names. Bring this controller in line without changing how birds are placed, skinned, scaled or torn down.

Right now the controller overrides setupBird and disposeBird. In setup it names and activates the bird, adds it to actorContainer, checks that the skeleton is loaded, then sets skinName from MigratoryBirds.weights, assigns measured bounds and draws scale2 with Random.randomInRange(defaultScale). onIdle builds the heading with Random.nextFloatInRange and queues the script with addScript. The neighbouring scripts now use onAttach, beforeStart, add, Random.range and Vector3.normalize, so the base class and utilities have probably been renamed underneath this file. I'll map the hooks by role: setup becomes onAttach, matching BirdFlySession, and disposal becomes onExit. Whether onExit really runs at disposal time still needs a look in ScriptArenaActor.

This is meant as a pure rename, so the order stays the same: add to the container, then check(bird.isLoaded), then skin and bounds. The isDisposed guard against a second teardown stays too. Random.range takes two floats rather than a range object, so I pass defaultScale.min and defaultScale.max explicitly. The initial value of scale2 moves from start to min. skinName becomes skin and bounds.assign becomes bounds.copyFrom. The heading expression keeps its DirectionUtils.directionToAngle and Interpolator.ease calls, and only the random call changes.

A test should attach a loaded bird and check four things: the name, that the bird is in the container, that the skin comes from the weights, and that scale2 falls within min..max. It should also check that calling onExit twice disposes only once.